An arrow that pops a bubble or hits something keeps checking for other targets in the same frame, so one shot can score twice. Also, popping an enemy bubble adds 100 points while the popup says 200. One arrow should score one hit, and the popup should match.

In act, while isMove is set, MuiTen calls checkBanTrungBongBong, then checkBanTraiCay, then checkBanTrungBongBongEnemy, and only then moves. Each check calls remove() when it finds a hit. remove() only takes the actor off its parent and does not stop act, so the later checks still run against the same position. A single arrow can therefore pop a bubble and also hit a fruit or an enemy bubble. The fix is to run each later check only while hasParent() is still true. That check is cheap and does not need a new "hit" field. I keep the checks in their current order, so the first hit wins. The move and the off-screen test after the checks are left as they are.

In the enemy branch, game.gameScore grows by 100, but ShowScore is passed 200. I make the popup show 100. The other MuiTen variants get the same guard, so they should stay consistent. A test should fire one arrow at a bubble that overlaps a fruit and check that the score changes by one hit and that the arrow has no parent afterwards. It should also check that the enemy popup value matches the points added.